The auth screen reaches Kotlin standard-library helpers through opaque aliases. Its enable rule for the submit button calls b5.g_2.l0 on the email and name, and the composable returns i4.n_2.a. A reader cannot tell what these mean without chasing them down. The same aliases appear across the codebase. The screen should use the real standard-library names, so the button's rule (not loading, email not blank, password of at least 6 characters, name not blank in register mode) reads plainly. Behaviour must stay exactly as it is.

Right now the enabled flag for the submit button reads !onlineUiState.loading && !b5.g_2.l0(email) && password.length() >= 6 && (loginMode || !b5.g_2.l0(name)). The composable's body ends by returning i4.n_2.a. Both names are unclear. From how l0 is used in this check, it is probably the standard isBlank, and i4.n_2.a is probably the unit singleton. The other files changing alongside map the same kinds of aliases onto stdlib names: i4.n_2.a to Unit.INSTANCE, i4.g_2 to Pair, and a b5.g_2 helper to StringsKt.indexOfAny. That supports reading l0 as StringsKt.isBlank and the return value as Unit.INSTANCE. I still need to confirm that l0 really treats whitespace-only input as blank, because that is what isBlank does.

I plan to import kotlin.Unit and kotlin.text.StringsKt and swap the calls one for one. I want to keep the boolean expression's structure and its short-circuit order as they are: the loading check first, then the email, then the password length with >= 6, then the login-mode-or-name clause. I also need to rewrite the explanatory comment so it says "not blank" rather than naming l0, while keeping the note that a 5-character password leaves the button disabled. Other files need the same alias cleanup in parallel. A test should check these cases: an email of only spaces disables the button, a 5-character password disables it and 6 characters enables it, a blank name disables it only in register mode, and loading always disables it.